The teacher home screen's code uses local variable names that say nothing about what they hold. The shortcut-click intent is `gotoc`, the search-button intent is `inn`, and the builder for the floating menu's sub-buttons is `rLSubBuilder`. Readers have to trace each variable to learn its purpose, and the names do not match the other home screens being tidied up alongside it. The goal is for these locals to have descriptive names that state their role, with the screen's behaviour completely unchanged: the same activities launch with the same extras, and the floating menu keeps the same buttons.

In this activity, a click on a shortcut item builds an Intent for MainActivity, puts the item's url from ShortCutModel.shortCutItemList under the "url" extra, and starts it. It does this only when the floating action menu `fam` is not open. The btnSearch case builds an Intent for SearchActivity with the extra "activity" set to "teacher". Further down, one SubActionButton.Builder gets layout params sized by AppData.subfabDimens and is reused to build the notice, help, attendance and share sub-buttons, which are then added to the FloatingActionMenu. Nothing here is broken. The problem is only that `gotoc`, `inn` and `rLSubBuilder` are opaque names.

I'll rename them to `shortcutIntent`, `searchIntent` and `itemBuilder`. The first two follow the names the student and admin home screens use for the same kinds of intents, so the screens read alike. I'm keeping these as plain renames of locals and not pulling the repeated intent-building into a shared helper. A helper would touch the extra keys and values, which differ by screen ("teacher" vs "admin"), and that widens the change beyond a readability pass. The same goes for the sub-button variables such as `btnnotice`, `fHelp` and `btShare`. They are also inconsistently named, but they feed straight into the `.addSubActionView` calls, and I'd rather keep this change narrow to the three locals.

Each name is local to one block, so the only collision risk is within that block: the shortcut intent lives inside the click listener, and the search intent lives inside the switch block that all its cases share. I have to check that no other case in the same switch already declares a `searchIntent`, because Java switch cases share one scope. For the builder, every one of the four `setContentView(...).build()` calls has to use the new name. Missing one would fail to compile rather than misbehave, which makes it easy to catch.

No logic changes, so a test should confirm behaviour stays the same. Tapping a shortcut with the menu closed starts MainActivity with the item's url. Tapping with the menu open only closes it. Search launches SearchActivity with "activity" = "teacher". The floating menu still shows its four sub-buttons. A clean build plus a quick manual run of these paths should be enough.